The object type checks in DatabaseObjectComparator's getTypeWeight, and in the deployment, export and wizard code, compare against bare numbers like 15, 13, 1 and 110. Nobody can tell which object kind each number means. The checks should read as named object types so the ordering rules are clear and safe to change.

Right now getTypeWeight compares object.getType() against literals: 15 and 4 weigh 1, 13 weighs 2, 1, 12 and 3 weigh 1000, and 2 weighs 0. The logic is fine, but a reader has to know the type codes to see that sequences and views come early, procedures first, and tables, synonyms and triggers late. The same numbers are scattered through DeploymentNodeExtension, DeploymentObjects, ScriptExporter, ControlFlags, ObjectTableModel and DeployWizard, including folder codes like 101–110, 111 and 124.

I'll refer to each code through the DatabaseObject constants (SEQUENCE, DATATYPE, TABLE, SYNONYM, TRIGGER, PROCEDURE, VIEW, and the FOLDER_ variants). This is purely a readability change, so each constant must hold exactly the value it replaces. The weights and branch order stay the same, and so does the fallback after VIEW. It still needs checking that every constant exists and has the right value, and that switch cases stay compile-time constants. A test should pin the weights returned for each type so the comparator's order is unchanged.